The camera-result handler for the photo picker implements two interfaces with unclear names, mc.c_2 and androidx.fragment.app.f0_2. Its result callback is d(Bundle, String). It should use the standard fragment-result listener and RxJava consumer interfaces so that the real Fragment API can deliver results to it.

CameraResultListener implements mc.c_2 and androidx.fragment.app.f0_2, which are unclear names. Its fragment-result entry point is d(Bundle result, String param). That method casts owner to PickPhotoFragment and target to View, then reads RESULT_KEY_MEDIA_TYPE from the bundle. The class comment says it also has an accept callback. That matches RxJava's Consumer, so I will declare io.reactivex.rxjava3.functions.Consumer in place of mc.c_2. I will declare androidx.fragment.app.FragmentResultListener in place of f0_2. I am not wrapping or adapting the old interfaces, because that would keep the unclear types alive.

The main edge case is argument order. onFragmentResult takes the key first and the bundle second, the reverse of d. I am renaming the method and swapping its parameters, and the body stays as it is, so result is still the bundle. FaceDetectResultListener, FaceSelectionResultListener and both MultiCallback classes need the same rename. Any callers that still invoke d directly need a look. A test should deliver a fragment result carrying RESULT_KEY_MEDIA_TYPE and check that the handler reads it.